The feedback screen test only covers the case where a screenshot path comes in with the launching intent. It prints the screen and server state and checks that one file reached the server. It never uses the "add photo" path, where the user picks extra pictures from the device's media through the photo selector, and it never checks what the submitted opinion contains. I want the test to cover picking a photo as well as the screenshot. It should confirm that the tag, description, app key, user id and all uploaded image URLs arrive in the opinion, and that the screen closes afterwards.

At the moment the feedback test builds its own PNG in the cache directory with a local `png(String)` helper. It launches `FeedBackActivity` with that path under `SCREEN_SHOT_IMAGE_PATH_KEY`, taps "Fault", types an opinion, submits, confirms with "提交", and waits for `server.opinions` to fill. The only assertion is `server.files.size() == 1`, and the rest is `System.out.println` of the screen and the opinions. That tells me an upload happened. It does not tell me the opinion holds the right fields, that the image URLs were linked back to the uploads, or that a user-picked photo goes anywhere at all.

The gap that matters is the add-photo flow. Tapping `feedback_add_photo` starts `PhotoSelectActivity`, which reads the device's media store. `PhotoSelectorTest` already has a fake media `ContentProvider` (`Media`), a `MEDIA` list that backs it, and a `media(name, folder, video)` helper that writes a small PNG to external files and registers it. I would rather reuse that than build a second fake media store here. That means making `MEDIA`, `media` and `png` public in `PhotoSelectorTest`, since this test lives in a different package. With that in place, the local `png` helper and its file/bitmap imports can go.

For the setup, I clear `MEDIA` and add two photos, "shot.png" and "photo.png", both in folder 1. The screenshot path comes from the first call, so the screenshot is also present in the media store. I clear `server.files` and `server.opinions` so leftover state can't satisfy the assertions. I register the provider under the "media" authority and grant READ_EXTERNAL_STORAGE, because the selector probably checks that permission before querying. After tapping add-photo, I take the next started activity from the shadow of the feedback activity and build `PhotoSelectActivity` from it. Then I wait until `photo_recycler_view` has two children, click the first, and tap `photo_confirm_button`.

One edge case needs care: the order of items in the grid. `media` inserts at index 0, so "photo.png" is probably shown first, and clicking child 0 should pick it, not the screenshot. I expect the feedback's `feedback_screenshot_list` to then hold three children: the screenshot, the picked photo and, probably, an add tile. I wait on that count of 3 rather than asserting it right away, since the result comes back asynchronously.

On the server side I assert on the first opinion's JSON. The tag, desc, appKey and userId go into one joined string, "Fault door sticks cabinet-app t1", so a failure shows all four fields together. The `urls` field is comma-separated, and I compare it as a set against `server.url("/file/1")` and `server.url("/file/2")`. That pins down that both images were uploaded and referenced without tying the test to upload order, which may be concurrent. Finally, `feedback.isFinishing()` should be true once the submit succeeds.

This also renames the test to `submitsTypeTextAndPickedImages` and adds imports for `R`, `RecyclerView`, `JsonObject`, `Set`, `shadowOf` and `assertTrue`. The `R` import comes from `com.brivitro.ztoexpresscabinet`; I'll check that this is the right R class for the feedback layout ids in this module. `PhotoSelectorTest`'s own tests should be unaffected by the visibility change. Its provider is shared static state, though, so clearing `MEDIA` at the start of this test matters.